The single dispatcher that bridges our Stripe, Google Pay, location-settings and permission helpers into RxJava Singles cannot be relied on. Its payment-method branch creates its job, scope and launch through helpers whose names say nothing and whose behaviour is unclear. Other branches reach each helper's pending emitter, activity or navigator under names those helpers do not expose. We want payment-method creation to run in an ordinary coroutine scope that disposing the Single cancels. Each helper's emitter, activity and navigator should be reachable under the names the dispatcher already uses, so the file builds and behaves predictably.

In kind 1, the dispatcher gets a job from app.core2.B_2.b(), builds a scope with app.core2.B_2.a(job + ze.d_2.c), and starts the payment-method task with app.core2.B_2.y(scope, null, null, …). The comment says the same scope goes to the cancellable, and kind 0 of ReleaseCancellable cancels a CoroutineScope. So the scope only has to be a real one. I can't tell what the B_2 helpers or ze.d_2.c stand for, and I don't want the payment path to depend on them.

I'll use kotlinx.coroutines directly. The scope will be a plain Job() plus Dispatchers.IO, because CreatePaymentMethodTask makes a network call through Stripe. The call site already passes scope, two nulls, the block and a trailing mask, and I want to leave that shape alone. So I'll add a small private launcher with the same parameters. It turns a null context into EmptyCoroutineContext and a null start into CoroutineStart.DEFAULT, ignores the mask, and calls scope.launch. That keeps the change local and means the task still starts at once in the scope that the cancellable cancels. Rewriting the call site into a direct launch would also work, but this is smaller.

The other branches refer to an emitter reference, an activity and a navigator on the helpers. GooglePayHelper and PaymentAuthenticator are typealiases for GooglePayFlow and StripePaymentProvider. Apart from the Stripe provider's emitterRef, none of the helpers exposes those names. Their fields are called pendingEmitter, lifecycle, lifecycleOwner and navigationCallback. I'll add private extension properties in this file that map the dispatcher's names onto those fields. The emitter references are typed WeakReference<SingleEmitter<PaymentData>> and WeakReference<SingleEmitter<Boolean>>, while the dispatcher works with SingleEmitter<Any>, so I need unchecked casts in both directions. For Google Pay I'll write the emitter inside synchronized(this), because ReleaseCancellable's kind 8 clears the same field under a lock on the flow. The location-settings setter has no lock, since its cancellable path takes none. I still need to check whether Location settings is ever written from another thread.

A test should pin down a few things. A successful createPaymentMethod should call onSuccess with the method. A Stripe exception should reach the emitter through tryOnError. Disposing the Single before completion should cancel the scope and report nothing afterwards. Null context and start should behave like a plain launch. On the Google Pay side, disposing should clear pendingEmitter so that a late activity result goes nowhere.